Every UI test for the app signs in by typing the same demo email and password and pressing "Войти". These three steps are copied into many test classes, including the market test. I want a single shared sign-in step, so that a change to the login form or the demo credentials means editing one place instead of every test.

MarketTest opens the app through launchApp and then signs in by hand. It calls rule.type for "Email" with demo@example.com, rule.type for "Пароль" with demo12345, and rule.click on "Войти". BotListTest, DashboardTest, CreateBotTest, EditBotTest, SocketTest, SecuritySettingsTest and BrokerSettingsTest repeat the same three calls. The app.auth2 helpers (type, click, waitFor) are already extension functions on ComposeTestRule. So the natural fix is one more extension next to them, signInAsDemo, that runs exactly those three calls in the same order. I prefer that to a base test class because the tests differ in rules and setup.

The helper does not wait for anything after clicking. Each test still makes its own call: "Рынок" here, "Главная" or the dashboard labels in the others. That keeps today's behaviour the same. Every test that signs in gets the new import. The other helper imports stay only where they are still used, and I still need to check whether type is used anywhere else in MarketTest. No new test is needed. The existing tests should still pass unchanged, which shows the helper behaves like the inlined steps.